Robolectric tests that drive the app against the fake API server cannot check what the server stored when no route lists it back. One case is the VIP orders a payment creates. A test needs to confirm the order carries the chosen card level, duration and amount, for example after swiping between member cards.

ApiServerRule wraps the fake server for tests. Today it exposes things like login and verifyCode(phoneOrEmail), which passes straight through to server.verifyCode. Nothing lets a test read the server's tables directly. A VIP order is written into a table that no route lists back, so the new VipTest check has no way to confirm which level, duration and amount were sent after the user swipes to the gold card and back. Asserting only on UI text would miss an order that was placed with the wrong card.

I am adding a thin pass-through, rows(table), that returns a List of JsonObject from server.rows(table). The server side probably needs the matching method, and it should hand back copies so a test cannot change the stored state. A generic table lookup keeps the rule small and avoids one getter per table.

The test takes the last row of "vip_orders" and checks level "low", duration "year" and amount 9900. That pins down that the silver year choice survives the swipe.